Several small faults in the spam settings screen need fixing. Midnight and noon in the time rule pickers show up as "0" instead of "12". After a rule is added, the time buttons read "00:00", but the next rule still silently uses the previously picked times. Turning unknown-number blocking back on re-enables the SMS box, but not the call box. The blacklist and whitelist change broadcasts should reach only this app's own receivers. The goal is for labels, stored state and checkbox states to agree with what the user sees.

The time button's click handler builds a 12-hour label from the picker's 24-hour value. Right now any hour below 10 gets a leading space plus the number, so hour 0 comes out as " 0:xx" with the AM text. Hour 12 falls past the `hourSet < 12` branch into the PM handling, and it is probably shown as a zero hour as well; SpamCallFragment documented exactly that for 12:30. I want one check before the others, `hourSet % 12 == 0`. It yields "12" plus the minutes, with AM when the hour is below 12 and PM otherwise, and the existing branches stay untouched. I also extend the comment's examples to include 12:30 → "12:30 PM". The same fix goes into SpamCallFragment's picker and BackupFragment.formatTime so all three labels agree.

The form reset after adding a rule sets the three time button labels to "00:00", but it leaves AppUtils.startMinute and AppUtils.endMinute alone. The next rule therefore inherits stale times while the UI claims midnight. I zero both fields next to the label resets, here and in SpamCallFragment. Doing it there, rather than re-reading the labels later, keeps the shared state and the display updated together.

In the unknown-number toggle, the enabling branch calls setBlacklistUnknownFlags and then checks and enables checkUnknownBlockSms, but it never re-enables checkUnknownBlockCall. The call box is probably disabled on some other path, and it stays stuck until the screen is rebuilt. Enabling it in the same branch brings the two boxes back to matching states. I leave the else branch's disable-before-uncheck order as it is.

The two DB-changed broadcasts are implicit intents. Setting the package to context.getPackageName() limits delivery to this app. I still need to confirm that the receivers for these actions live in this package, or they would stop getting the broadcasts. SpamCallFragment sends the same actions and gets the same treatment. Tests should pin the labels at hours 0, 9, 11, 12, 13 and 23. They should also check that both minute fields are 0 after an add, and that the call box is enabled after unknown blocking is switched back on.